The chat screen finds its views and drawer items through resource IDs whose names have nothing to do with what they are. The WebView is looked up as cancel_action, the navigation view as status_bar_latest_event_content, the drawer layout as nav_view, and menu items as things like btn_commit, acc_edit and backLayout. The URL dialog uses lv and item_time. This makes the activity, its tests and the Robolectric launcher hard to read, and it is easy to break. Every view and menu item should have an ID that says what it is, and the behaviour should stay exactly the same.

Right now ChatActivity works, but every findViewById and every case label in the navigation listener apart from home uses an ID whose name describes something else. The SwipeRefreshLayout comes from action0 and the WebView from cancel_action. The DrawerLayout comes from nav_view, while the NavigationView comes from status_bar_latest_event_content. The drawer's switch handles btn_commit for the URL dialog, acc_delete for the "В разработке" toast, notes_text for posters, notes_save for chat, acc_edit for NotesActivity, et_title for profile, et_text for forum and backLayout for PrefActivity. In the URL dialog, the Go button is lv and the text field is item_time, both in the listener setup and in UrlClickListener.onClick. Anyone reading the switch has to map each label back to a URL to see what the item does. The most confusing part is that nav_view currently points at the drawer rather than the navigation view.

The fix is to give the views and menu items in screen_chat, the drawer menu and dialog_url meaningful IDs, then look them up by those names. I am choosing swipe_refresh, drawer_layout, nav_view, web_view, the nav_* family for drawer items, and go and url for the dialog. Another option is to keep the current IDs and add comments, but that leaves the tests and the Start launcher just as cryptic. Renaming the IDs in the layout and menu XML is the only way to get names that mean something. The layout, menu and dialog files probably need the android:id attributes changed, and that still needs a look. If any of those names come from library resources rather than the app's own layouts, the view or item must be given its own ID before the Java side can refer to it.

nav_view needs special care because it changes meaning from the drawer to the navigation view. Every remaining use of the old meaning has to move to drawer_layout, or a cast will fail at runtime. home stays as it is because it already says what it is. The string literals, the URLs, the activity class names, the toast text and the onClick logic do not change. Only identifiers move.

Other code that refers to these IDs has to change together. In ChatActivityTest, the open, select, the drawer test, the URL-dialog test and the reload test all use the old names. PrefActivityTest finds the WebView by cancel_action. The Start launcher prints the WebView URL and the drawer titles using the old IDs. I should also search the project for any other reference to the old names.

The existing tests already cover what matters. Selecting each drawer item by its new ID has to load the same page, start NotesActivity or PrefActivity, or show the toast. The URL dialog, found through url and go, has to reject the bad inputs with "Так нельзя", accept the forum URL and close itself. Reloading and the economy setting have to keep working on the WebView found as web_view. If they pass after the rename, the behaviour is unchanged.